The state-parsing code in ConfigParser is hard to read and maintain. Every state branch casts the freshly created state to its own subclass just to set common fields such as id, type, onCancel, onSelect, title and image. The type-name lookup mixes string literals with the tag constants used everywhere else, and its chain of comparisons checks one tag twice. I want this tidied so that shared fields are set plainly, only subclass-specific fields need a cast, and type mapping uses the same tag names as the parser. Parsing results must stay exactly the same.

Right now, when `startElement` creates a state, each branch builds a concrete subclass such as `SelectItemState` or `DisplayTextState`. It then casts `state` back to that subclass for every assignment. The fields being set are id, type, onCancel and sometimes onSelect. Later the title and image handlers do the same, with a switch on `parseState` where every case casts to its own class and writes the same field. All those fields are probably declared on the common state type that `state` is declared as. If so, the casts add nothing, and they make each branch look like it does something special when it does not. The comment above the branches even describes the casting as the point, so it needs rewording.

I plan to drop the casts wherever the field belongs to the common type. I will keep them only where the field is truly subclass-specific: `visibility` on `ContactState`, `rows` on `TableEntriesState`, `displayMode` on `InterstitialState` and `items` on `PhonebookState`. I first need to confirm that the base type really declares id, type, onCancel, onSelect, title and image. The compiler will reject any I get wrong, so a clean build settles it. I considered merging the identical title and image cases into a fall-through group. I would rather keep each case separate for now, because that keeps the set of accepted states obvious and the change small.

In `toStateType`, six comparisons use bare literals ("select", "freelayout", "dynamiclist", "pushnews", "slidemenu", "interstitial"), while the rest use `selectTag`-style constants. I will switch the first four to `selectTag`, `freeLayoutTag`, `dynamicListTag` and `pushNewsTag`. That only preserves behaviour if each constant holds exactly the literal it replaces, so I have to check their definitions before relying on it. "slidemenu" and "interstitial" appear as literals in both the creation branches and `toStateType`, and no constant for them is in use here, so they stay as they are.

The chain in `toStateType` also contains a second `openUrlTag` comparison, placed after the media-stream check. An earlier comparison for `openUrlTag` probably already maps it to `STATE_OPEN_URL`, which would make this later one unreachable. I must confirm that an earlier `openUrlTag` check exists before deleting this one. If it does not, removing it would send "openurl" to `STATE_UNKNOWN`, which is a real regression. The ternary keeps first-match order, so removing a true duplicate changes nothing.

Two small style fixes fit alongside: `found == false` in the state-ref loop becomes `!found`, and `spacing.equals("") == false` becomes `!spacing.equals("")`. Both are pure logical equivalents. The loop still stops as soon as a matching id is found, and an empty spacing value is still skipped.

Since the goal is zero behavioural change, tests should pin down the results. `toStateType` should return the expected `StateType` for every known tag, including openurl, select, freelayout, dynamiclist and pushnews, and `STATE_UNKNOWN` for an unrecognised string. A config fixture with one state of each type should be parsed, and each resulting state checked for id, type, onCancel and, where applicable, onSelect, title and image. The subclass-specific fields need checks as well: contact visibility, interstitial display mode, and non-null rows and items lists. A duplicate-id case should confirm the state-ref loop still keeps only the first reference, and an empty spacing value should leave margin and padding untouched.